The shared response handler for screen requests is called ResponseHandler2, and its activity base is BaseActivity2. Neither name says what the class does, which makes call sites like FeedbackActivity hard to read. Rename them to descriptive names. Request paths, kinds and reply handling stay exactly as they are today.

FeedbackActivity posts to /customer/getFeedbackListLinkV2 with ResponseHandler2(this@FeedbackActivity, 2). That Java class maps an integer kind to the screen whose reply it handles. Kinds 0 to 7 each map to one screen, and any other value takes the navigation-link branch. The class holds its target as BaseActivity2 and casts it per kind. Nothing is broken. The numbered name just hides what the class is for. I am renaming the class to ScreenResponseHandler and its base type to RootActivity. I am not replacing the kind switch with per-screen handlers, because that would change behaviour across every caller. Here only the import and the constructor call change. The kind value 2 and the request count argument 4 stay.

The Java class itself has to move, along with every caller: the feedback chat, create feedback, FAQ, login, web and refer-code screens. Comments that mention the old name need updating too, as do the AccountTest calls. Any remaining references still need a project-wide search. The existing test on kind 5 toast messages should keep passing with only its handler calls renamed. That shows the rename altered no behaviour.